The coroutine and lambda bodies declare their unit and suspension-marker locals with unclear type names (p3.x_2, u3.a_2), so a reader cannot tell at a glance what those values are. They should be declared with the standard Kotlin types so the code reads clearly. Behaviour must stay exactly the same.

Today h in PlaybackCacheSync builds a fresh instance through i, stores p3.x_2.a in a local typed as p3.x_2, passes it to k and returns it. k opens by holding u3.a_2.COROUTINE_SUSPENDED in a local typed as u3.a_2. Nothing about either type name says that one is Unit and the other is the coroutine-suspended singleton, and the same pattern repeats in RemoveFileLambda, PlaybackCoroutine, PlayerReleaseEffect, the composable content lambdas and others. I only want to change the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the right-hand sides alone, because renaming the holders themselves would spread far beyond these files.

The catch is assignability. This only compiles if p3.x_2.a is a kotlin.Unit and u3.a_2.COROUTINE_SUSPENDED is a CoroutineSingletons, and I still need to confirm that for p3.x_2, u3.a_2, UnitResult and CoroutineState. The sweep should cover every class using this pattern, not only PlaybackCacheSync. A test should check that the project builds, that h still returns the same unit object it passed to k, and that k in PlaybackCacheSync still replaces the history with NavigationHistory.initialFor($playbackSource).